Several Robolectric tests each carry their own private copy of the same loop. Those tests include the debug-pages test, the home music test and the chat tab test. The loop waits for a route that finishes on another thread and then returns the next started activity. The copies are identical, so a change to the waiting behaviour has to be repeated in every test and the copies can drift apart. Tests that open pages through the router should share one helper for getting the next started activity, so the waiting logic is defined once.

Today the debug-pages test has a private nextStarted method. It tries up to 200 times. Each try idles the main Looper's shadow, asks the application shadow for getNextStartedActivity, and sleeps 10 ms if nothing has started yet. It returns null if it runs out of tries. HomeMusicTest and ChatTabTest hold the same method word for word. The duplication exists because routing finishes off the main thread, so every test that navigates through Router needs the same polling.

I'm moving the loop into a shared RouteWait helper in the syratia package, next to Router and LevelProgress. It exposes a static nextStartedActivity that the tests call directly. I prefer this to a common base class because these tests already set up their own environment in different ways, for example ChargeTestEnv.start() here and GameServer in HomeMusicTest. A static helper needs nothing from the test class. The private copies can then go, along with the Looper import in this file and the Intent import where it is no longer used. ChatTabTest probably still uses Looper elsewhere, so its import stays.

The helper has to keep the same behaviour the tests depend on: it idles the main looper on each try, it bounds the wait, and it returns null on timeout, so that assertNotNull still reports a missing route clearly. It also needs the current application without being passed one, probably through Robolectric's application context. The existing tests already pin this down: the sixth tap must open DebugActivity, the float-ball callback must open LevelDataDebugActivity, and the home and chat routes must still resolve.